The merchant account (资金账户) screen doesn't line up with the states its loader actually publishes. The loader sets its loading value as `DetailRow`, but `MerchantAccountContent` still branches on the old nested `AccountState` Loading/Success/Error cases. As a result the loading indicator, the account details and the error message can't be relied on to appear. The content should draw whatever loading, success and error states the view model now emits, without changing what each state looks like.

Right now `MerchantAccountContent` switches on `AccountState.Loading`, `AccountState.Success` and `AccountState.Error`. The loader, though, assigns `DetailRow` to `viewModel.accountState` while it loads and is moving to `DetailRow.INSTANCE`. The success and error values it publishes probably follow the same top-level types in `app.sell.state`. So the `when` has to match those types directly: `DetailRow` for loading, `MerchantAccountSuccess` for data, and `ErrorState` for failure. I'd rather do that than keep the nested `AccountState` cases and map the loader's values into them, because that would be a second vocabulary to keep in sync. Each branch's body stays as it is. Loading shows `ShowLoading`, success reads `state.data`, the account and the shop, and error shows `state.message` centred with no retry.

There is a naming trap. The image states now extend `state.ErrorState`, which is a different package from `app.sell.state.ErrorState`, so the import here must point at the `app.sell.state` one. Whether the `when` stays exhaustive depends on how `accountState` is typed, and that still needs a look. While I'm here I'll rename the private `EnterNetworkButtonContent` to `EnterNetworkButton`. Its doc comment still carries the old name and should follow. A Compose test should check each state. Loading shows the spinner. The not-joined case shows "您还未入网，请先入网" with a "入网" button that calls `onRetry`. Error shows the message text and no button.